The spray timer sends users to the wrong screen. Finishing a spray log, leaving the timer, or returning without result data lands on the wrong tab, or on the bare saved-tank list outside the slide menu. The main menu's tab order has probably shifted by one. Also, a start/stop time row added during a session does not respond to a long press. Each exit should open the intended tab inside the menu, and every time row should support long press.

Today SprayTimer sets application.tabIndex to 1 before one startActivity call and to 3 in onDoneClick, whose comment says the app moves to tab 3. When the result handler gets null data, it starts SavedTankListActivity directly. That skips the slide menu and leaves tabIndex unchanged. The menu's entries have probably moved down one position, so every hard-coded index now points one tab too early. I will raise them to 2 and 4 and update the onDoneClick comment to match. For the null-data path, I will start SlideMenuActivity with tabIndex 2. That seems to be the saved-tank tab, going by the other exit that uses the same index. Showing the list inside the menu keeps the drawer and navigation in place. I am leaving the isActivityDestroyed flag handling that follows untouched, so the reorder-versus-clear behaviour stays as it is.

Separately, the method that inserts a new row into spray_timer_start_stop_time at position 0 never calls setLongClickListener on it. I will call setLongClickListener on the new row right after addView. Other rows probably get this listener elsewhere, and that still needs a look. Other places that hard-code tab indices probably need the same shift. Tests should check that each exit leaves tabIndex at the expected value and starts the expected activity, that the null-data return opens SlideMenuActivity, and that a freshly added row answers a long press.